Across the activities, every view lookup is still wrapped in an explicit cast to ProgressBar, AdView, GridView, ListView and similar types, and a wallpaper call casts integer literals to float. These casts are redundant noise that the IDE flags as warnings. The code should be tidied so lookups read cleanly, with behaviour left exactly as it is.

In ShowImageList, onCreate casts the result of findViewById for progressBar and the AdView. The Firebase callback does the same when it fetches the GridView gv. findViewById is generic in the support/AppCompat APIs this project builds against, so the target type is inferred from the assignment and the casts add nothing. I'll drop them here and make the same edit in ShowImageClick and MainActivity. ShowImageClick also has setWallpaperOffsetSteps((float) 1, (float) 1), where plain int literals widen to float implicitly. Changing only one file would leave the cleanup half done, so all three go together.

None of these edits alters behaviour. The inferred type matches the declared field or local, and if an id ever pointed at the wrong widget, the implicit cast fails at runtime just as the explicit one did. I'm keeping the cleanup narrow and leaving everything else alone, including the "CetegoriesIndex" extra key, which the sender must spell exactly the same way. No new test is needed. A successful compile plus a quick launch of each screen confirms that the views still bind.